In FontText, the composite option labels for sound and vibration are built from bare numeric text indices such as 0+10, 11, 13 and 14. The switch cases use magic values -2 and -3. This is hard to read and easy to break when the text table changes. Name these indices and special cases symbolically, keeping the rendered strings exactly the same.

When the index is -2, the switch in FontText takes the text at 0+10 for the current language. It then appends the text at 0+13 or 1+13, depending on Data.isSoundOn. For -3 it takes text 11 and appends 13 or 14, depending on Data.isVibraOn. The sound case writes its numbers as sums while the vibra case writes them plainly, so nothing says that 13 and 14 mean the same "on"/"off" strings in both. The rest of the project is moving to named constants in Data: sub-image ids, animation ids, colours, and text ids like T_LEVEL_POINTS and T_DIALOG_PAUSE. I'll do the same here with T_OPTION_SOUND, T_OPTION_VIBRA, T_OPTION_ON and T_OPTION_OFF. The case labels become T_SOUND_UNIQ and T_VIBRA_UNIQ.

These must be compile-time constants (static final ints) in Data, or they can't be used as case labels. The values must stay exactly 10, 11, 13, 14, -2 and -3, or callers that pass -2 or -3 will silently fall through and the labels will read the wrong strings. Callers that still pass literal -2 or -3 probably also need a look. A test should render both options for each language with each flag on and off, and compare the results to the current output.